The "forward" action in the image popup's bottom sheet cannot be wired up from the chat screen. ForwardClickListener demands a ProxyDecoder as its chat adapter, but callers hold the chat list adapter from the com.chad.library.adapter.base package. The listener should accept that adapter so forwarding an image message builds and works again.

Right now ForwardClickListener stores a ProxyDecoder in its chatAdapter field and passes it, along with the WKMessageContent, into a RaceCallback of type 11. That callback is what the forwarding handler calls back into. The code that creates this listener in another file imports ForwardClickListener under an alias and holds the adapter as com.chad.library.adapter.base.e. That caller has no ProxyDecoder to give, so the constructor's parameter type no longer matches what it has. ProxyDecoder looks like an unrelated type; the same name shows up with quite different meanings elsewhere.

The fix is to type the constructor parameter, the field and the local in onClick as com.chad.library.adapter.base.e. I won't add a cast or wrapper at the call site. The listener only passes the adapter along, so keeping the real adapter type all the way through is simplest. The name e is unclear, but it is what the library exposes, so I import it directly. RaceCallback's constructor for type 11 probably has to accept this adapter type, and I still need to check that. A test should build the listener with a real adapter, fire onClick, and check that the same message and adapter reach the forwarding callback.